Removing a profile's PIN from the PIN overlay does not remove it. After the current PIN is confirmed, the app calls the "set PIN" path with that PIN and no current one, so the profile stays locked. The PIN overlay also describes what it is open for with one set of types, while its submit handler branches on a second, parallel set, so the two can drift apart. Confirming a removal should clear the PIN, and the overlay's mode should be the same request its submit handler acts on.

Today this file declares five small classes, NamedPinRequest, DirectPinRequest, VerifiedPinRequest, VerifiedPinEntryRequest and VerifiedStatePinRequest, each a plain subclass of ProfilePinRequest. Only NamedPinRequest carries extra data, an optional text. Beside them is the sealed PinDialogMode (Create, Unlock, ChangeVerify, RemoveVerify, DeleteVerify), which has its own abstract profile and no relation to ProfilePinRequest. DirectPinTask, which runs for a direct PIN request, calls setProfilePin(profileId, pin, null, onComplete). For a removal that writes the entered PIN back as a new one, so the PIN is never cleared. This fault can go unnoticed because the request classes are not the overlay's modes.

I will merge the two hierarchies rather than map between them at the overlay boundary, because that mapping would be one more place to keep in step. PinDialogMode becomes a subclass of ProfilePinRequest and also implements ProfileProvider through currentProfile(). The old request names become typealiases to its cases, so the submit handler's type checks keep compiling. Create gets an optional text, defaulting to null, that holds the checked current PIN when the user is changing a PIN. For that to work, ProfilePinRequest.profile has to be open so the data classes can override it, and AnimatedContentContent should take a PinDialogMode instead of a ProfileProvider. DirectPinTask then calls removeProfilePin(profileId, pin, onComplete). I still need to confirm that AvatarSource has that signature and checks the given PIN.

A test should pin down three things. Submitting in RemoveVerify must reach removeProfilePin with the entered PIN and never setProfilePin. A Create carrying a text must pass it as the current PIN, while a Create without one must still pass null. Each PinDialogMode case must land in the handler branch that its alias names.